Earning an achievement in the game gives the player no visible sign. The achievement toast method exists but shows nothing. Pending achievement and score progress that is kept for later syncing ("outbox") is also lost between sessions, because the local save and load methods are empty. The prime-score achievement is wrong as well. It refuses every score below 11, so 2, 3, 5 and 7 never count. I want three things. A short on-screen notice should name the achievement that was earned. Outbox progress should survive a restart. Every prime score, including the small ones, should qualify.

The outbox class in MainActivity keeps several booleans: mFirstPlayAchievement, mPrimeAchievement, m0KilledAchievement, m50KilledAchievement, m100KilledAchievement and m42KilledAchievement. It also keeps the ints mPlayTimes and mScore. Its saveLocal and loadLocal methods have empty bodies, so anything queued while the player isn't signed in disappears when the process dies. achievementToast(String) is empty too, so callers that mean to notify the player do nothing. isPrime starts with "if (n < 11) return false", and its own comment says 2, 3, 5 and 7 are rejected. That guard is simply wrong.

For persistence I'll use the default SharedPreferences from PreferenceManager, which the file already imports. Each field gets its own key with an "Outbox" prefix so it can't collide with other settings. The defaults matter. Booleans default to false and mPlayTimes to 0. mScore defaults to -1, which I take to mean "no score pending", so a fresh install doesn't look like it has a score of zero to submit. I still need to check that whatever reads mScore treats negative values that way. I'm using commit() rather than apply() so the write is done before anything that follows, such as the activity finishing. A write this small is cheap enough to do on the main thread.

The toast will be a short Toast with the R.string.achievement label, a colon, and the achievement name. That string resource has to exist in the resources, so I need to check for it or add it. For isPrime I only have to lower the guard to n < 2. The trial-division loop runs i from 2 up to n / 2. For n equal to 2 or 3 that bound is 1, so the loop never runs and the method returns true, which is correct. 0, 1 and negative numbers still return false. I'll update the comments to match.

Tests should check that isPrime returns true for 2, 3, 5, 7 and 13, and false for 0, 1, 4 and 9. A save followed by a load should round-trip every outbox field. Loading from empty preferences should give false flags, 0 play times and a score of -1.